Several comments in GameScene call dialog data a "script" and its lines "script entries". In this codebase "script" already means the opcode programs the actors run, so the wording suggests the dialog box reads those programs. The comments should describe dialog text in its own terms, so readers don't confuse the two.

Three comments in GameScene use script vocabulary for dialog. The more-text arrow comment says each script entry is 5 shorts. The comment where a non-chest target opens its dialog calls it a dialog script. The openDialogById Javadoc speaks of the script's first entry. The code itself uses getDialog(dialogId), dialogIndex and a step of 5 in the check dialogIndex < getDialog(dialogId).length - 5, so the data is a dialog array made of 5-short lines. "Script" elsewhere names the opcode tables, such as the scripts arrays on ParseTables3 and CodeTables that the GameActor opcodes like 1058 run in. Using one word for both invites confusion.

I am changing only the words, to "dialog" and "line", and keeping the 5-shorts fact because the arithmetic relies on it. No code or behaviour changes, so there is nothing new for a test to pin down. Other comments that mix the terms probably still need a look.